Inside ContentLambda, the modifier chain built for the content box uses throwaway local names (z, z2, z1). They say nothing about what each step produces, and it is easy to pass the wrong one into Updater.set. Give these locals names that describe their role, so the composition code reads clearly. Runtime behaviour should stay exactly the same.

Right now the content branch starts with the companion modifier. It applies fillMaxWidthFraction with 0.9071429f and stores the result in z. It then pads z with 12 at the bottom, through FillModifiers.padding with mask 7, into z2. Finally it materializes z2 through MusicComposables2.materialize into z1, and z1 is what Updater.set gives to Colors2.SetModifier. The order of the numeric suffixes doesn't match the order of the steps: z1 comes last. That makes it easy to hand the unmaterialized chain to the node by mistake. I'll rename them widthModifier, paddedModifier and materializedModifier. Each name says which step made the value. The other files in this pass get the same kind of treatment, for example z becoming checked in drawSwitch.

This is a pure rename. The fraction, the padding values and mask, the materialize call, and the order of the Updater calls between startNode and endGroup(true) all stay the same. The existing comment about the 0.9071429 sizing still fits. I'm keeping the other short names (wq, n, l, b2) as they are, to keep the change focused. Renaming them could be follow-up work. A test would only need to show that the content node still gets the materialized, width-limited and bottom-padded modifier, so existing UI or screenshot checks should pass unchanged.